The jigsaw template layout has no working Java bodies for touch interception, registering a selection-change listener, or reporting selection changes. Because of this, the template picker can't run on a plain JVM or in Robolectric tests. The layout should take child gestures and notify a listener whenever its selected state actually flips.

Today JigsawLinearLayout declares onInterceptTouchEvent and setOnSelectedStateChangedListener as native, so there is no Java behaviour to exercise. The Javadoc states that returning true routes the rest of the gesture to the layout, so interception just returns true, the same as JigsawFrameLayout. The listener setter only needs to store the reference in the onSelectedStateChangedListener field. Nothing in the class currently fires that listener.

To fire it, I override setSelected. Before calling super, I compare the new value with isSelected(), and I notify only when the state really changes and a listener is set. That keeps repeated setSelected calls with an unchanged value from firing spurious callbacks. A test should check the following: the callback runs once for a false-to-true change, setting the same value twice gives no callback, a null listener is safe, and touch events are intercepted.